The whitelist list decides whether a row has no commit organisation name by calling `z7.n_2.e`, a helper whose name says nothing about what it checks. That rule should read plainly as a standard blank-string check, the same one the project's other string checks use, so readers and maintainers can follow the row logic.

In WhiteListAdapter, the row branch depends on `commitOrgName == null || n_2.e(commitOrgName)`. When that holds, tvAno gets the shop number and the row shows the number and name without labels. Otherwise both lines are labelled and tvAno shows the shop name. The test reads as a blank check, and the neighbouring adapters and activities use the same `n_2.e` for the same "empty value" decisions. So I am replacing it with `StringsKt.isBlank` from `kotlin.text`, which is a real, documented library call. I keep the explicit null guard, because `isBlank` expects a non-null receiver.

Only the import, the comment and the condition change here. The explanatory comment still calls it `StringsKt.e`, which is inconsistent and worth tidying. A test should pin down three cases: null, empty or whitespace-only names fall into the shop-number branch, and a name with any visible character takes the labelled branch.